Tapping a menu item in our screen tests doesn't behave like a finger. The helper falls back to handing the item straight to the activity, so a test passes even when the screen shows no bar or the bar doesn't show that item. Tests across CRM, tasks, approvals, chat and reports also call Robolectric's clickMenuItem directly, with the same gap. One helper should tap only what is actually on screen, and fail clearly when the bar or the item isn't shown. Then a hidden or missing toolbar action shows up as a failing test.

Right now `tap` invalidates the options menu, idles the looper and takes Robolectric's shadow options menu. If the item is there it calls `performIdentifierAction`. Otherwise it falls back to `shadowOf(activity).clickMenuItem`. `tapItem` does much the same, but it runs on a `MenuBuilder` that `menu()` builds itself by calling `onCreateOptionsMenu` and `onPrepareOptionsMenu` by hand. Neither path asks whether the item is visible, or whether any bar is on screen at all. `clickMenuItem` in particular feeds the selection to the activity no matter what is displayed. So a screen whose toolbar is hidden, or whose item is set invisible, still passes. A menu built by hand may also differ from the one the screen really puts in its toolbar.

My plan is to go through the bar the screen actually shows. For an `AppCompatActivity` I take `getSupportActionBar()` and require `isShowing()`. I then reach the toolbar view behind it and require `isShown()`; if any of that is missing, I throw "shows no bar". The support `ActionBar` exposes no public way to get its toolbar, so I read the `mDecorToolbar` field by reflection and call `getViewGroup()` on it. I still need to check that every bar implementation the app uses keeps that field. `menu()` then returns that toolbar's own menu, after invalidating and letting the looper run. The toolbar fills its menu on the next frame, so I also idle the looper for a short span of 20 ms. Otherwise the menu could be empty or out of date.

`tap` looks the item up in that menu and throws if it is null or not visible, naming the resource entry. An item with its own action view that has click listeners gets `performClick()` on that view, just as a finger hits the view. Anything else goes through the toolbar menu's `performIdentifierAction`. An action view without listeners falls through to the menu path. `tapItem` no longer needs its own logic and simply calls `tap`, so both entry points behave the same. I'm dropping the `clickMenuItem` fallback on purpose: keeping it would bring back exactly the false passes I'm trying to remove. Activities that aren't AppCompat, or that have no support action bar, will now fail loudly instead of silently succeeding.

The tests that call `shadowOf(x).clickMenuItem` or `getOptionsMenu()` directly switch to `Screen.tap` and `Screen.menu`. That covers task boards and the calendar share, reports, to-do settings, chat info, approvals, and the CRM lists, home and nearby screens. Some of them now need to import `Screen`. The calendar test's wait for the item to become visible should keep working, since `menu()` idles each time it is called. Any of those screens that really has no visible bar will now fail, and that failure is the point.

For tests of the helper itself, I want three cases pinned down. A screen with a shown support toolbar gets its item handled. A hidden item throws an error that names the item. A screen with no bar, or a hidden bar, throws "shows no bar". I also want to confirm that an item with an action view is tapped through that view's click listener, not through `onOptionsItemSelected`.